Several GraphQL response adapters, including the AniList manga-details Page adapter, the search and library Page adapters, the Viewer adapter and the manga fragment Staff adapter, do not build as Java source. They refer to the reader's token enum in a way Java cannot resolve, and they use reader and writer calls that probably throw a checked IOException without declaring it. These adapters should compile cleanly and keep parsing and writing exactly as they do now.

Right now each adapter imports JsonReader$Token and compares reader.peek() against JsonReader$Token.NULL. The dollar form is not how Java source names a nested type, so the reference does not resolve. The fix is to refer to the enum as JsonReader.Token everywhere, including the Viewer adapter's local peek and nullToken variables. The second problem is that fromJson and toJson call peek, skipValue, selectName and the writer methods. These are probably declared to throw IOException, and neither method declares it today. I could wrap every call in a try/catch that rethrows an unchecked exception, but that adds noise and changes what callers see when a stream fails. Declaring throws java.io.IOException on both methods leaves that exception to the caller as it is. One thing still needs a look: an override may only declare it if Adapter.fromJson and Adapter.toJson allow it. I expect they do, since the library's reader methods throw it, but I want to confirm.

Beyond the type name and the throws clauses, nothing changes. The null handling stays as it is: a JSON null is skipped with skipValue and leaves the field null, and otherwise the wrapped adapter reads the value. The same edits are needed in the sibling adapters that follow this pattern, probably more than the ones named here. A test should check that a Page with a null media field and one with an array both parse as before, and that toJson still writes the same output.